Some local names in the source panel and the USB attach handler say the opposite of what they hold, or say it vaguely. A flag that is true when the capture card is usable is called badStatus. Lambda parameters carry a stray "2" suffix. A transfer value is called style. Rename these so the code reads truthfully, with no change in behaviour or output.

In SourcePanel the status row sets a boolean to true when UsbCards.check reports CAMERA or USB_NOT_CAMERA. The comment above it says those kinds are drawn in the full text colour, and true selects k.text rather than k.muted. So the flag means the card is in a good state, yet it is named badStatus. A reader skimming the if-expression would assume inverted colours and might "fix" the logic. I'm renaming it cardReady and leaving the condition and colour choice exactly as they are. In the settings loop, the item getter and setter lambdas name their parameter key2. I'll make it key, since nothing in those lambdas needs a second name. The loop variable is it, and key is used only as a string inside optString("key"), so there is no clash. In UsbAttachActivity, the result of UsbCards.transferOf becomes transfer instead of style. Its null fallback to an empty string in the log line stays as it is.

None of this changes behaviour, so no new test is needed. What existing checks should confirm is unchanged: a resolution change still triggers refresh, the status row still uses the same colours for each kind, and the plug-in log text is the same.